The test helpers for the SDK's app-level tests are spread out and unreliable. Several test support classes and test files each have their own copy of the same small lookups: reading the game's status text, finding a dialog view by id name, reading its text, clicking it, and searching a view tree for a text view with given text. These copies drift from one another. Separately, settle() returns as soon as the stub server has gone quiet, even while SDK requests are still in flight, and it passes silently when it gives up. Tests need one shared set of helpers and a settle that really waits.

At present AppTestSupport.playGame reads the game's status by casting the first child of android.R.id.content to a TextView, inline. AccountFlows has its own status(GameActivity), view, text and click. PhoneTestSupport has gameText, view, text, click and a private find. PayBindPhoneReminderTest has withText. AccountPasswordTest has view and click. They are nearly identical, but they differ in small ways. The click helpers idle either 0 or 50 ms. The text readers use either getText().toString() or String.valueOf. I want one copy of each in AppTestSupport, so that account, phone and payment tests all call the same thing.

The shared status takes an Activity rather than GameActivity, so it does not depend on the game class. It uses String.valueOf, so a null text does not throw. view is generic in its return type, so callers can assign it straight to an EditText or TextView without a cast. The shared click idles 0, as the AccountFlows and AccountPasswordTest copies do. PhoneTestSupport keeps its own click with a 50 ms idle, because its flows probably depend on that delay. I leave it as is and only point it at the shared view. The tree search becomes find(root, type, text). It matches any view of the given class, and the text check applies only when text is non-null. That also lets callers look up the first EditText or button without a label. Because it casts to TextView when comparing text, type should be TextView or a subclass whenever text is given. I leave that expectation unstated in the comment rather than guard against it.

The second problem is settle. It loops up to 200 times. Each pass idles 100 ms and sleeps 100 ms, and it counts quiet passes until the server's totalHits has not changed five times in a row. An unchanged hit count does not mean the SDK is done. A request may have reached the server while its answer has not yet been delivered through Volley. Handling that answer can then fire a follow-up request after settle has returned, which makes the next assertion flaky. So a pass only counts as quiet when the hit count is unchanged and the SDK's Volley queue has nothing in progress.

To check the queue I reach by reflection into RequestManager's private requestQueue field, then into RequestQueue's mCurrentRequests set. Volley synchronizes on that set when it adds and finishes requests, so I read isEmpty inside a synchronized block on it. Reflection into Volley internals is brittle, since a renamed field will break it. Adding a hook to RequestManager would mean changing production code just for tests, and a loud NoSuchFieldException in a test is an acceptable failure. settle therefore declares throws Exception instead of InterruptedException. Callers that declared only InterruptedException still need a look.

When the loop runs out without five quiet passes, settle currently returns silently and the test goes on in an unknown state. I add assertTrue("requests still going", quiet == 5), so a test that never settles fails at the right spot.

Then every caller has to move over. AccountFlows.startLoggedIn uses AppTestSupport.status. PhoneTestSupport uses the shared view and find, plus status for the login wait. PayBindPhoneReminderTest uses find with TextView.class. AccountPasswordTest statically imports view and click. Any other users of the removed AccountFlows helpers will need updating too. The tests that already pass should keep passing. A test that depends on follow-up requests after login now sees them finished before settle returns.